Multiplayer battles break in several ways, and most of them show up in allies mode and after a player dies. With allies mode turned on in multiplayer setup, area spells still hurt teammates. The game is not declared over while a beaten enemy is still playing its death. The turn can go to a character who is dying, or be worked out from list positions that shift once someone is removed. Computer players never actually change spell. Sludge near the left edge of the board can index outside the occupancy grid. Hot-seat games should follow the rules chosen in setup and end cleanly.

In the spell damage code, every friendly-fire check in this class reads Options.isAllies. Target picking and the win check read MultiplayerOptions.isAlliesMode, and the existing comment says the two flags must agree. Nothing in multiplayer setup keeps them in step. The setup screen's allies toggle sets isAlliesMode, so with Options.isAllies still false every area spell, beam, mine and gas hits teammates. I want one source of truth here. Every one of those checks, plus the "character 1 dies in a non-allies game" loss check, should read MultiplayerOptions.isAlliesMode. Syncing the two flags when the game starts would be the other option, but that keeps two flags alive to drift apart again, and Options.isAllies belongs to the single-player side. The comment above the first check needs rewriting so it describes the single rule.

Turn order is the second problem. After the action phase, the turn goes to characterList.get(0) and the state is forced to TurnChange, even if the win check just set gameOver. That probably tramples the game-over state. A dying character can also sit at the front of the list and get a turn. I'll skip forward past isDieing characters and only switch to TurnChange when the game isn't over. If every character is dying, the index runs off the end and the existing IndexOutOfBoundsException handler still ends the game with winnerID -1, so that edge case needs no separate code. The screen class has the same assumption that list position i holds id i + 1, so it has to find the current character by id, and the next seat has to skip dying characters too. Otherwise this half of the fix does nothing once someone has been removed.

The allies win check loops over playerType and declares game over only if every type matches testType. A character of another team that is already dying keeps the game going for another round. Skipping characters with isDieing in that comparison fixes it. The nearby comment should say "not dying".

The computer spell switch picks a new spellSlot different from oldSlot in a do-while, but then builds the Spell from spellSlotMultiplayer[n]. That is the old slot, so the reroll is thrown away. All four player branches need to index by spellSlot.

Two smaller fixes. The sludge filter guards against a negative r but then indexes hexOccupied[testHex.q + 5], so a random neighbour with q + 5 below zero indexes out of bounds. That case needs the same guard, and the comment should mention it. When a human has no targetHex, the catch currently aims the spell at the caster's own hex. I'll use the fixed hex (0, 6) that World uses, so single player and multiplayer agree, and update the comment to match.

Tests should drive real games from the launcher on a bare board. In a three-human free-for-all, killing player 2 should remove it, and the turn should then go from player 1 to player 3 by id. Marking player 3 as dying should hand the round back to player 1, then end in GameOver with isWin and winnerID 1. An allies game with two players on one team should show teammates taking no damage and a dying player getting no turn. The setup test should check that the allies toggle reaches isAlliesMode while Options.isAllies stays false.